Range filters on ad attributes, such as a minimum and maximum value, are sent under parameter names ending in "__gte" and "__lte". The backend expects "_min" and "_max" suffixes, so range filtering does not apply. The filter should be sent under names the backend accepts.

Right now getMinName and getMaxName in AdAttributeDescription build the lower and upper bound parameter names by appending "__gte" and "__lte" to the attribute's name. That looks like a Django-style lookup convention. The service we talk to probably wants "_min" and "_max" instead, so bounds sent this way are likely ignored. The cleanest fix is to change the two suffixes in these getters and leave their call sites alone. The min and max choice maps still come from getFilterChoices, so only the names are affected.

I still need to look through the project for anything that assembles or parses these names on its own. That could be code restoring saved filters, building URLs by hand, or test fixtures containing "__gte" or "__lte" strings. Any of those has to switch along with the getters. Saved filter state that uses the old keys may stop matching, and I should check whether that needs handling. A test should check that an attribute named, say, "price" gives "price_min" and "price_max", and that a request built with a range filter carries those keys.